Whole-number doubles outside int range but exactly representable as a float (2^40, for example) currently hash to their float bits. They should hash the same way as the equal long value, so numerically equal keys of different types stay consistent.

Right now `a(double)` tries an int conversion first, then a float conversion, and only then a long conversion. So a large whole number that a float can hold exactly, such as 2^40, never reaches the long branch and comes back as `Float.floatToIntBits`. That long branch also returns a plain `(int) l` truncation instead of folding the high word. I move the long check ahead of the float check and return the usual `(int) (l ^ (l >>> 32))` fold there. That makes every whole number beyond int range but within long range hash like a long. Reordering alone would not be enough, because truncation drops the high bits and would not match a standard long hash. Int-range values keep returning `i` from the first check. I still need to look at how longs are hashed elsewhere to confirm that the fold matches.

Fractional values like 0.5 still take the float path, and anything else falls through to the folded `doubleToLongBits`. One edge case: `(long) d` saturates, so 2^63 converts to `Long.MAX_VALUE`, and that casts back to 2^63. It will therefore hash as that long. NaN casts to 0 and fails the comparison. A test should check that 2^40 matches the fold of the long 2^40, that 0.5 still gives its float bits, and that small ints are unchanged.